Sorting the library by 最近添加 does not put songs in the order they arrived. Songs found through MediaStore and songs imported by picking files carry no time they were added, so the newest imports do not come first. Each song should carry when it was added, so the recent sort lists new imports ahead of older MediaStore songs, and MediaStore songs newest first. Deleted imported songs should also stay gone after a refresh.

Right now the repository builds Song objects from two sources and neither fills in an added time. MediaStore songs come from a cursor whose projection ends at `_data`. Imported files come from the loop over manually added URIs, which reads only the display name and MIME type. To fix this, I add `date_added` to the projection and read it alongside the other column indices. MediaStore returns that value in seconds, while the `manual_audio` rows store `addedAt` in milliseconds, so I multiply by 1000 to keep one unit. Otherwise every import would sort ahead of every MediaStore song by a wide margin for the wrong reason. For imports, I look up `addedAt` in `manual_audio` by the URI string. A missing row or an unparsable value falls back to 0L, so such a song sinks to the bottom of the recent list rather than failing the load.

The deleter needs a change too. It currently treats any song with a negative id as an online entry and deletes its database row. Imported songs probably also have negative ids, so they take that path instead of being hidden, and that is why they come back after a refresh. Checking only the `online://` path and the http URI keeps online songs on the removal path. The test harness gives the launcher's songs date_added values a day apart, ending yesterday. The test should pin down the order tone-b, tone-a, 后来, 稻香, 晴天. It should also check that deleted imports stay gone after 刷新 and that deleting a linked song leaves no online songs.